The adapter code in app.adapter, WellDetailsAdapter included, still reaches into bindings through an unclear field named `e` for the root view and inflates rows through an opaque helper, `b0.r_2.j`. Maintainers can't tell what these calls do. I want the adapters to use readable, conventional accessors for binding roots and row inflation, with the same behaviour as now, so the adapters are easier to follow and change.

Today WellDetailsAdapter.inflateRow calls `b0.r_2.j` with the parent, a layout id (2131558493 for item type 3, otherwise 2131558492), the parent again, false, and the "inflate(...)" message. The child and group view methods return or read `binding.e`, `checkedItemBinding.e` and `singleTextBinding2.e` for the root view. The field name `e` doesn't say it is the root, and the helper's name gives no hint that it inflates a binding. Sibling adapters in the package (NoteAdapter, AlertItemAdapter, WellDataAdapter) are being moved to the same style, so this file should match them rather than keep its own idiom.

I'll replace the helper call with `MathInterpolation.inflate` and keep the same arguments, so the layout choice for type 3 and attachToRoot=false stay unchanged. Every `.e` becomes `getRoot()`. The bindings used here probably need a `getRoot()` returning the same view that `e` held, and I still need to check that in each binding class. The format lookup still goes through the root's context, so a bad `child.getFormat()` id fails in getString as before. A test should confirm that type 3 inflates the contact layout, other types the default one, and that the views returned are the binding roots.